The home screen still sends users to the old vault screen from the gallery button and to the old standalone web-view screen from the privacy-policy icon. It also keeps editor data (target width, picked URI, sticker and filter groups, recent names) in a holder the rest of the makeup code no longer uses, and it imports helpers from stale packages. The gallery button should open the app's own photo gallery, whether the ad is shown, failed to load or the device is offline. The policy icon should open the privacy policy in the in-app browser. The home screen and the editor should share one editor state.

Today AppMain mixes two generations of the app. When launchMode is 2, the gallery path starts MyVaultActivity in two places. The first is when an earlier interstitial load failed (adFailed is true, after which it resets the flag). The second is when isNetworkAvailable reports no connection. The iv_policy click starts WebViewActivity. Every read and write of shared editor data goes through GlobalState: targetWidth, calculateInSampleSize(options, 0, -100), lastUri, stickerGroups, filterGroups and the 35 recentNames defaults. The imports pull PrefsHelper from util and BackgroundState from worker. The rest of the code has probably moved on. The AdDismissCallback I am also updating already reads host.launchMode and clears mInterstitialAd2, and it sends launchMode 2 to GalleryPhotos, so AppMain has to agree with it.

Navigation should go to the same place however the user gets there. So both direct launches in the launchMode 2 branch point at GalleryPhotos, which matches what the dismiss callback does after an ad. The policy icon opens InAppBrowser with a "WebUrl" extra set to "PrivacyPolicy". I still need to check that the browser activity reads that exact key and value and maps it to the policy page. If it doesn't, the icon opens a blank or default page.

For editor state I rename every GlobalState reference to EditorState and leave the arguments and values as they are. calculateInSampleSize keeps (options, 0, -100). The recentNames sequence keeps the same 35 entries in the same order. The comment says that count matches each filter1.json row, so any change to the order would break filter recall. Probably EditorState exposes the same static members. I'll confirm its fields and that the method signature match before relying on that. I switch PrefsHelper and BackgroundState to their current packages the same way.

The interstitial load callback is an anonymous class today. I'm turning it into a named inner class, InterstitialLoadCallback, with a public final appMain field pointing at the enclosing activity. The dismiss callback reaches the host through adOwner.appMain. It then reads launchMode, nulls mInterstitialAd2 on a failed show, and calls loadInterstitialAd when the ad is shown. It probably needs that named owner type to get there. I could have passed AppMain straight into AdDismissCallback. However, the callback is already written against an owner with an appMain field, so giving the load callback that field keeps the other file as it is. onAdLoaded still stores the ad in mInterstitialAd2, and the failure path still sets adFailed to true.

I have to keep the braces right: loadInterstitialAd now ends after the load call, and the class body picks up the two overrides. The boolean adFailed must stay a field of AppMain, because the inner class writes to it through the outer instance. A failed load followed by a tap must still open the gallery directly exactly once and then clear the flag. A repeat tap then tries the ad again.

A test should check that, with launchMode 2 and no network, GalleryPhotos starts. It should also check that with adFailed set, GalleryPhotos starts and adFailed becomes false. A third check is that the policy click starts InAppBrowser carrying WebUrl=PrivacyPolicy. For the load callback, it should confirm that a load failure sets adFailed and that a success fills mInterstitialAd2. It should also assert that after filter1.json parses, EditorState.recentNames gains exactly 35 entries, with "100" at the nineteenth position.